The egg cracker block from the Voidsmith mod is not wired up properly on the client. When placed, its block entity does not play the looping idle animation. The renderer hookups are also incomplete: the placed block and the display item do not both use the cracker's GeckoLib renderers. The placed cracker should loop "animation.egg_cracker.idle". The block entity type should get a cracker renderer, and the display item should get its own GeckoLib item renderer. This keeps the cracker visible and animated in the world and in inventories.

Right now the test class covers the cracker display item through `CrackerDisplayItem` and the shared client model package. Nothing checks that the cracker's block entity builds a controller or that the renderers are registered. The test I want reflects how I expect things to work. `CrackerBlock.newBlockEntity` should return a `CrackerTileEntity`, and its `registerControllers` should add one controller. That controller, once processed, should be playing the idle animation on loop. The block entity type `VoidsmithModBlockEntities.CRACKER` should map in the game's block entity renderer table to a factory that yields a `CrackerTileRenderer`. `CrackerDisplayItem.createGeoRenderer` should hand over a provider whose `getGeoItemRenderer` is a `CrackerDisplayItemRenderer`. I put both renderers in the `block.renderer` package next to the block and tile entity classes.

I'd rather follow the usual GeckoLib setup than drive the animation by hand in a tick method. Using an `AnimationController` with a `RawAnimation` that loops the idle clip keeps the animation data-driven. Serverside code stays untouched. The renderer registration probably belongs in the client init that fills `game.blockEntityRenderers`, and that still needs a look. The item renderer is attached through `createGeoRenderer`, the hook GeckoLib expects for items. The block entity needs its own animatable instance cache too.

For the test, I construct the block entity directly at a fixed `BlockPos` with the block's default state, so no level is required. I register controllers into a plain list and call `process()` once. Then I assert that the raw animation's stages equal exactly the single idle name. That pins down both the animation name and that only one stage is queued. The renderer factory is invoked with null context, so the renderer constructor must not touch that context.